When this draggable layered layout is not at x 0 in its parent, for example because of a margin, the foreground opens to the wrong position instead of lining up with the left or right background view. A drag can also be overridden by the open/close-state alignment. Opening should line up with the backgrounds wherever the layout sits, and a drag should stay where the user puts it.

`openedLeft()` takes the right background's `getLeft()`, which is measured inside this layout, and subtracts `getRight()`, which is measured in the parent. `openedRight()` likewise subtracts `getLeft()` from the left background's `getRight()`. The two frames only agree when the layout's own left is 0, which is the case the comment's example assumes. With any offset, both opened positions shift by that offset. Child coordinates are already relative to this layout, so I subtract `getWidth()` for the left-open position and use the left background's `getRight()` directly for the right-open one. The sign convention stays as the comments describe: negative and positive.

`isOnBindViewHolderCalled` probably makes the next layout snap the foreground to whatever the open flag says. If a layout pass runs during a drag, that snap would fight the finger. So I clear the flag in `onViewCaptured`, where the drag origin is recorded. A test should put the layout at a non-zero x and check that the open positions match the background edges. It should also check that a re-layout mid-drag leaves the foreground where it was dragged.